The location listener is written against location classes and methods with unclear names (`a_2`, `b_2`, `C1`, `F1`, `E1`, `D1`, a callback method `a`, a result field `d`, and `lifecycle.a`). They do not read as the Google Play Services location API and are hard to follow or maintain. It should use the documented fused-location API under its public names, so anyone reading it can see what each call does. Behaviour must stay the same: the same priorities and intervals, the newest location per batch, and live updates only when no cached location exists.

Right now the listener builds its location requests through `LocationRequest.C1()` and then calls `F1`, `E1` and `D1`. From the values involved, these probably set priority (100 or 102), interval and fastest interval. The client is a directly constructed `a_2(context)`. The callback subclasses `b_2`, overrides `a`, and reads `locationResult.d`. The observer registers itself through `lifecycle.a(this)`. Nobody can check these names against any documentation. I plan to map each one to its public counterpart: `LocationRequest.create()` with the `priority`, `interval` and `fastestInterval` properties, `LocationServices.getFusedLocationProviderClient(context)`, a `LocationCallback` overriding `onLocationResult` and reading `locations`, and `lifecycle.addObserver(this)`. All the numeric values stay exactly as they are now.

There is one spot where a one-to-one mapping does not fit. The update request currently passes `locationClient.looper`. I'm not aware of a public looper accessor on the fused client that I could rely on here, so I'll pass `Looper.getMainLooper()` explicitly. The existing looper is probably the main one as well, but I should confirm that, because callbacks arriving on a different thread would change how `dispatchLocation` behaves. Keeping a directly constructed client would only carry the unclear type forward, so I'm going with the `LocationServices` factories instead.

The settings helper builds the same high-accuracy request with the same unclear calls, so it moves over in the same step. That means `LocationServices.getSettingsClient`, a `LocationSettingsRequest.Builder`, `addOnFailureListener`, and `lm.isLocationEnabled` for the API 28+ check. A test should pin down four things: a batch dispatches only its last location, an empty batch dispatches nothing, the request keeps priority 100 with 1000 ms intervals, and live updates start only on the no-cached-location path.